The moments tab test covers only part of what a user does with a friend's moment. It checks that the moment shows with its author and likers, and that a tap on the heart likes it. Commenting has no coverage. Nothing confirms that a friend's moment opens the comment input, that a text typed there and sent reaches the backend, or that the comment then shows up in the list. I want the existing end-to-end test to go on and post a comment through the real UI, and to confirm it lands on the server and appears on screen. That way a break in the comment path gets caught.

The test `aFriendsMomentShowsWithItsAuthorAndLikers` already builds a temp data file and loads the tab with a friend's moment. It taps the heart, then polls until `likedOnServer` confirms the like and the heart is selected. It stops there. The comment flow is the other main interaction on a moment, and it rides on the same running backend, so extending this test is cheaper than setting everything up again in a new one. The name and the javadoc should then say that the moment also takes a like and a comment.

On a friend's moment, the comment entry is the row's button labelled with `R.string.follow`. That label reads oddly for a comment action, and the test comment should say so, or a reader will think the wrong control is being clicked. The rows have no handy ids here, so I'll add a small recursive `viewWithText` that walks the view tree for a `TextView` whose text matches. It returns null when nothing matches, and the click would then fail loudly, which is fine in a test.

After the click I idle the main looper and look up the fragment tagged "MomentsInputFragment" in the activity's support fragment manager. I'm not sure whether it shows as a `DialogFragment` or as an ordinary fragment, so the code handles both. If it is a DialogFragment with a dialog, I use the dialog window's decor view. Otherwise I use `requireView()`. In that view I set "Lovely light" into `R.id.msg_et` and click `R.id.send_btn`. The input fragment's tag and those ids still need checking against the layout and the code that shows the input.

To check the server side, I'll add `commentedOnServer`, which mirrors `likedOnServer`. It opens a connection to the comment list endpoint under `snail.api.host` for aweme_id 7001 and checks whether the body contains the text. That id is probably the one the data file gives the friend's moment, and I need to confirm it matches. The send is asynchronous and the list refresh follows, so I poll the same way the like block does. That means up to 500 rounds of sleeping 20 ms and idling the looper by 20 ms, leaving the loop once both the server and `texts(list)` contain the text. After the loop I assert each condition separately, so a failure shows which half broke.

The test should pin down three things: that the follow-labelled entry opens the input, that the sent text is stored by the backend for that moment, and that the list shows it afterwards. The existing `finally` block already restores the uid and logs out, so no extra cleanup is needed. Comments written to the backend may pile up across runs. The substring check still holds then, though it could pass on a comment left from an earlier run, which is worth keeping in mind.